Null checks on parameters go through a helper called ro.f_2.g. The name is unclear, and nobody reading a handler like LocationSelectedHandler can tell what it does. The same check appears across many files: adapters, state handlers, navigation listeners and the application class. Each of these calls should be replaced with the standard Kotlin parameter null check so it is easier to read and maintain. Behaviour should stay the same.

In LocationSelectedHandler, every switch branch does the same four things. It reads AlriNiaFragment.DEFAULT_FLAG, passes latLng and the name "location" to ro.f_2.g, and calls fragment.navigateToJaldaToList(latLng). Then it returns unit. The call to ro.f_2.g is a non-null parameter assertion, and its name says nothing about that. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already relies on, since it uses kotlin.Unit. I'll import it in place of the fully qualified ro.f_2 call. I'm leaving the duplicated branches and the unused flag locals alone. Merging them would be a separate change and could hide whether this swap broke anything.

The same swap is needed across the other handlers, the adapter, PausableScaleAnimation, CheckoutNavigationListener and Hilt_Application. Where a file imports ro.f_2, that import goes and Intrinsics takes its place. I still need to check whether ro.f_2 has anything that depends on it after this, and whether checkNotNullParameter throws the same exception type and message as f_2.g, so callers that catch it keep working. A test should pass a null LatLng into invoke and assert that it fails naming "location". It should also confirm that a non-null LatLng reaches navigateToJaldaToList in every mode.